The test build's manifest has no version name and no library providers, so the tests fake an installed version of 5.34 and start ProcessLifecycleOwner by hand. Tests should run against the app's real merged manifest, as on a device, not against patched-in values.

Today requiredVersionAlreadyInstalledAsksNothing overwrites the package's versionName with "5.34" through the shadow package manager, because the manifest had none. It then requires 5.9, which is older, so no prompt is expected. Now that the manifest probably carries the app's own version, 5.9 according to the test's comment, the override is no longer needed. It would also hide what the app really reports. I'll drop it and keep the test's point by requiring "5.8", a version older than the installed 5.9. The test still expects nothing to be asked, with the same store URL and the same required flag.

The same override goes from ContactUsTest. AppDriver stops attaching ProcessLifecycleOwner itself. It creates the manifest's content providers instead, so the androidx.startup provider does that work. Before that it resets the owner's counters and AppInitializer's static instance, so each run starts like a fresh process. The test should pin that a build older than the installed one never triggers the update prompt.